The camera compatibility repository has two problems. First, the shared instance can keep a caller's Activity alive for as long as the process runs. Second, when the bundled database asset cannot be loaded, a valid downloaded (OTA) database is never used. The repository should hold no Activity, and it should still accept a newer OTA database when the bundled asset is missing or broken.

Right now `getInstance` passes whatever context it receives straight into `loadDatabase`. That context is probably captured by the instance, so if an Activity is passed in, the Activity can never be released. Calling `applicationContext` at that point fixes this for every caller. I would rather do it there than ask each caller to pass the right context. In the OTA path, `loadBundledDatabase` is called only to compare versions. If that call throws, the outer catch loads the bundled asset again, and that will probably fail the same way, so the OTA file is thrown away even though it parsed correctly. I'll catch the failure locally and compare against `createFallbackDatabase()` instead.

That only helps if the fallback's version really sorts low. Versions are compared as strings, lexicographically, and "fallback" sorts above any version made of digits, so an OTA file could never count as strictly greater. Changing it to "0" makes an ordinary numeric OTA version win. The version string may appear elsewhere, for example in display or diagnostics code, and that needs a look. Tests should cover three cases: with a broken bundled asset, a valid OTA file with a version such as "1" is chosen; an OTA version of "0" is not chosen; and passing an Activity context results in the application context being used.